The test harness can only bring the game up all the way past "start game" into play. A test for issue 27 has to stop on the title: the player taps the code-login button there, enters a name and a safe code given to a save named on another phone, and should land on the restore dialog. Tests need a way to reach the title with the privacy terms agreed and the real name kept, without logging in. The existing tests that need a started game must keep working when they share a run with this one.

Today Started.game() does everything in one guarded block. It starts Play, sets the channel and sign keys, agrees the privacy terms over the title, and writes the real name and id into SaveProfile. Then it taps "start game" until getGameState() is non-null, posts event 8 and runs five frames. Only then does it set play. So once any test has called it, the game has passed the title, and nothing can stop short of that.

I am splitting it in two. title() keeps the first half, sets play at the end and returns the listener. game() calls title() and then runs the login half once, guarded by a new started flag instead of by play. The setup is static and shared across tests, so title-level work has to happen before any test calls game(). SaveRestoreTest therefore drops its @Before that called Steps.game(). Each test that needs play calls it itself, nameHero() and the overdue-upload test included, and the class is fixed to NAME_ASCENDING order. "codeLogin…" sorts first, so it runs against the title.

Edge case: Robolectric probably resets the media player shadow between tests. If game() runs in a later test than the one that called title(), the sounds would no longer get the info Play gave them. So before the login I set ShadowMediaPlayer's info provider again, to MediaInfo(100, 0). Because the save may now already hold uploads from the other-phone step, nameHero() counts "saveUserName" from a baseline rather than from zero. The new test should pin down that tapping text_transfer_data opens SafeCodeLoginDialog, and that a name and code from otherPhoneNames lead, after queryUserData, to a shown RestoreSaveDialog.